The gallery's paging tasks pass data through the shared tasks context using bare integer keys: 0 for the list size before loading, 1 for the query date, 2 for the screen key. Readers and writers only agree on these numbers by convention and comments, so a wrong number fails only as a bad cast at runtime. The keys should be named and shared by every task.

Right now PreLoadingCalculationsTask writes three values into the TasksContext. The result of calculateQueryDate() goes under 1, listToUpdate.size under 0, and screenKey under 2. Consumers such as LoadFromDbTask and LoadFromServerTask read them back with tasksContext.get<Any>(1) as Date and get<Any>(2) as Int. LoadFromServerTask's updateList also reads get<Any>(0) as Int. Nothing checks that the numbers match on both sides, and a mismatch or missing write only shows up as a failed cast. A named key set already exists, ContextKeys, in the chat screen's tasksProcessing package. It carries OLDER_THAN_DATE_FOR_QUERY, LIST_SIZE_BEFORE_LOADING and SCREEN_KEY. Reusing it keeps the gallery and chat loaders on one vocabulary and avoids a parallel gallery-only set of constants.

In this file I swap the three literal keys for those constants and change nothing else. The written values stay the same, and the method still returns listToUpdate untouched. What matters is that the constants resolve to the same keys readers use. The other tasks must switch in the same change so writer and readers never diverge. The context and item-type literals built on Int.MAX_VALUE get their own shared names in the common paging package. A test should run PreLoadingCalculationsTask on a context and assert that a load task reading via ContextKeys gets back the Date, the list size and the screen key.